When the Create PO screen is recreated, for example after rotating the device or when the system restores the activity, everything the user has done on it is lost and a second purchase order is created on the server. The user loses the chosen supplier, the delivery date and the attached photo, and the PO number changes. The screen should come back as the user left it and keep working on the same purchase order.

Right now onCreate wires up the submit and cancel buttons and then always calls createPoFirst(). Any recreation of the activity therefore requests a fresh purchase order. It also resets the fields the form keeps only in memory: record_id, supplier_id, deliverydate and filepath, plus the text in tvPONumber, tvSuppliers and deliverydate_c. There is no onSaveInstanceState, so nothing survives.

I will override onSaveInstanceState to store the IDs and the visible texts. In onCreate, when savedInstanceState is present, I read them back. I restore the supplier name and the date text only when their IDs are non-empty, so the placeholder text stays when nothing was picked, and I reload ivPhoto from filepath via Uri.parse. createPoFirst() then runs only if record_id is still empty. That covers both a first launch and a save that happened before the server call returned.

I am saving plain strings instead of moving to a ViewModel because the rest of the activity already works with these fields directly, and strings fit easily in a Bundle. One thing still needs checking: whether the URI in filepath is still readable after process death. I should also confirm that a slow createPoFirst cannot overwrite a restored record_id. A test should rotate after choosing a supplier, a date and a photo. It should then confirm that the fields are restored and that no second PO is created.